Text colours in the task and crisis minigame screens are hard-coded per screen: white for primary labels, a grey-blue for hints, and various reds for errors and warnings. Because of this, screens drift apart and restyling means hunting down every literal. The task and crisis screens should share one small, consistent text palette, so they look alike and can be retuned in one place.

In DownloadTaskScreen's renderTask, every drawCenteredString passes a raw ARGB literal. The hint and the fake file name use 0xFFB0BEC5, while the percentage and the big button's label use 0xFFFFFFFF. The same two values are repeated across the sibling task screens. Error and warning text is less consistent: 0xFFEF5350 in most task screens, 0xFFFF5252 for the reactor warning, and 0xFFEF9A9A for the reactor hint. The problem is simply duplication with no shared source. I plan to add named text colours (TEXT, TEXT_DIM, BAD, OK) in a common place that TaskScreen and CrisisScreen can both reach, probably a shared base class, though I need to check how those two are related. Then each screen refers to the names rather than the literals.

I'm only changing text colours. The fills for the progress bar, the panel background and the button stay as literals, because those are shape colours specific to each screen, not part of a text palette. ManifoldsTaskScreen's done-state 0xFFA5D6A7 also stays a literal, even though it is a text colour. For this screen the result should look identical, assuming TEXT_DIM and TEXT keep the old grey-blue and white. The reactor's red hint becomes dim and its warning moves to the shared red, which is a deliberate unification. A test is hard to write for rendering, so I'd check visually that the download hint, percentage and button label look the same as before.